The audio favourites screen, and several other places in the app, call the utility library through names like h0, l and u, and through ToastUtils.d and ToastUtils.e. Nothing in those names says what they do, and storage access reaches into a field called a on whatever h0.b() returns. Reading or changing the favourites logic means guessing what each call does. I want these calls to go through the library's descriptive public API so the code reads plainly. Saving, loading, empty checks and toasts must behave exactly as they do today.

In the collect activity, getAudioCollectList reads the "audio" preference through h0.b().a.getString, with "" as the default. It parses that string with u.b and a TypeToken for List<StkResBean>. After removing an item, the activity writes the list back with h0.b().a.edit().putString(..., u.d(list)).apply(). It decides whether to show tvNoData or the list with l.c, and confirms the removal with ToastUtils.d. None of these names explains itself. From how they are used they look like the preferences wrapper, the Gson helpers, a collection-emptiness check and a short toast. I'm switching them to SPUtils.getInstance(), GsonUtils.fromJson/toJson, CollectionUtils.isEmpty and ToastUtils.showShort.

I could add my own small helper around SharedPreferences and Gson, but the library's named classes already cover this, so using them directly keeps the change mechanical. For writes I'll use SPUtils.put rather than keep reaching into the raw preferences field. It probably commits asynchronously the same way the current apply() does, which I should confirm. Keys and values stay the same: "audio" here, "data" in WriterFragment, and "lanCodeList" in the "LanCode" file, which becomes SPUtils.getInstance("LanCode").

The main edge case is the missing key. The default of "" has to parse to something the emptiness check counts as empty, most likely null. CollectionUtils.isEmpty must treat null and an empty list the same, as l.c does now, or the no-data view breaks on first launch. The ordering in the delete handler also stays as it is: the stored list is rewritten from the position first, and only then is the adapter row removed. ToastUtils.e with a message string in PackageDetailActivity maps to showShort(msg) as well.

Some of the same old calls appear in WriterFragment, PackageDetailActivity, PackageListAdapter and LanCodeCache, and those files change together. Any remaining callers still need a search. Tests should cover three things. First, favouriting and unfavouriting round-trip through "audio" with identical JSON. Second, a fresh install with no key shows tvNoData and, in the writer screen, seeds the writer_title defaults. Third, removing the last favourite flips the screen to the empty state.